Fragments keep casting the shared base-fragment context field, `mBaseContext`, to `FragmentActivity`, `Activity?` or `Context` at each call site. Those casts clutter the code and can throw `ClassCastException` when the context is not the expected type. The fragments should use the field directly, with its type guaranteeing what callers need.

Today `ViewSolutionListFragment` loads the explanation image with `Glide.with(mBaseContext as FragmentActivity)`. The comment beside it warns that any other context makes the cast throw `ClassCastException`. Other fragments do similar things: `StudentFeedFragment` passes `mBaseContext as Activity?` to `Dexter.withActivity`, and `HomeFragment` and `ReferenceSearchFragment` cast to `Context` for `GlobalClass` and `Intent`. The root cause is probably that `BaseFragment` declares `mBaseContext` with a looser type than its users need, so every caller narrows it by hand.

I would rather fix the declared type once in `BaseFragment` than patch each call site, for example by switching some calls to `requireActivity()`. With a proper activity type, Dexter still gets a real Activity, Glide gets an activity-scoped request, and `Intent` and `GlobalClass` accept it as a Context. That also lets me drop the now-unused `FragmentActivity` and `Activity` imports. I still need to check where `BaseFragment` assigns the field and whether it can be null before attach. I also need to find any remaining casts in fragments not covered here. A test should confirm that the solution image loads, the storage permission dialog appears, and the home-screen navigation intents still start.